The order-feedback screen test currently fills in the feedback type by writing text straight into the hint field. That skips the way a user actually chooses a type, from a drop-down list opened by tapping the field. As a result, a broken picker would go unnoticed. The test should choose the type through that list, confirm the choice shows in the field, and still check that the photo and feedback are sent.

Right now orderFeedbackSendsTheUploadedPhoto sets the firstHint TextView's text to radio_button_string_first by hand, then fills in the message and email and presses tv_submit. The rest of the test passes only because the right string sits in that view. Nothing checks that tapping the type field and picking an entry puts it there. The screen probably opens a popup list when firstName is clicked. So I want the test to go through that popup. I'll click firstName, fetch the newest popup window from the application's Robolectric shadow, find the ListView under R.id.list_item in its content view, and perform an item click on position 0.

I'm choosing this over setting the text directly, or calling the adapter by hand, because it exercises the same click listener a real user triggers. I still need to confirm two things: that the popup really uses list_item as the id of its ListView, and that the first entry maps to radio_button_string_first. After the click I'll assert that firstHint's text equals that string, so a broken wiring fails right there rather than at submit. This needs the ListView import, and the ACC-42 comment should say that both the type and the photo are sent. The submit step and the later assertions remain as before.